The referral-list loading coroutine imports Continuation, ContinuationImpl, CoroutineSingletons, Unit, Function22 and CoroutineScope from app.* packages. These are really the Kotlin standard library and kotlinx.coroutines types. It should use the real types so it compiles and links against the libraries the rest of the app uses.

This class marks the referral list as loading and then starts collecting from the repository. It imports its coroutine plumbing from packages like app.coroutines, app.lang and app.ui.runtime. Those names don't match where the types actually live: Continuation in kotlin.coroutines, ContinuationImpl in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Unit in kotlin, Function22 in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines. Sibling coroutine classes carry the same mismatch, some with the same package names and some with different ones, so this is a project-wide cleanup and not a local fix.

I only touch the imports and leave the body alone. Project imports such as AffiliateCall, ReactiveFlowKt and ResultSupport stay as they are. ResultSupport is probably a project helper, so I don't move it to kotlin.ResultKt the way some siblings do. That needs a look later. A compile of the module, plus a check that the coroutine still runs and sets the loading state, should confirm nothing else referenced the old packages.